In group chat, when a message is processed, the chat lookup by user and the group time bookkeeping use the fragment's current group instead of the group the message belongs to. A message from another group can then be attributed to, or update the timing records of, the wrong group. Records should follow the message's own group.

In this block of GroupChatFragment, the code handles a messageObject by calling chatRepository.findByUser with the fragment-level groupId plus the message's fromUserId and id. It then loads GroupTimeInfo entries through groupTimeRepository.findByGroup(groupId) and builds a new GroupTimeInfo whose groupId is set to that same fragment value, with updateId and firstId taken from the last and first uuidrecords. If the message arrives for a group other than the one open in the fragment, the lookup and the time record point at the wrong group. Probably the two values usually match, which hides the bug.

I'll use messageObject.groupId in all three places, the lookup, the time query and the new record's groupId, so they stay consistent with each other. I'm changing only this block. A separate call that takes 0 and 20 sits between these places; I'm not changing it, though whether it should also take the message's group still needs a look. The groupTimeRepository.findAll() check is left as it is. A test should deliver a message whose groupId differs from the open group and check that the stored GroupTimeInfo carries the message's group.